When a realtime update arrives for a conversation, the conversation list doesn't move it to the top. It can land anywhere, because the cached list is rebuilt from a map. Agents expect the most recently updated conversation first. The list should be ordered newest first by updated time, with stable order on ties.

Today removeDuplicateConversations walks the list with an iterator and removes, in place, any conversation whose id was already seen, keeping the first occurrence. It does nothing about order. The order is probably lost because the list cache is rebuilt from a map when a realtime update lands. A conversation that just changed can then sit wherever the map's iteration order puts it instead of at the top. This method already runs over the list in place, so it is a natural place to restore a newest-first order. It also saves chasing every place that rebuilds the cache.

I'll sort after deduplication with Collections.sort, using a comparator that compares getUpdatedMillis in reverse, second against first. Long.compare avoids subtraction overflow. Collections.sort is stable, so equal times keep their order. The early return on an empty collection stays. I'll update the javadoc to cover the new ordering. Callers that relied on the method keeping the incoming order probably need a look.

A test should check three things. Duplicates are still removed, keeping the first occurrence. The result is sorted by descending updated time. Conversations with the same time keep their relative order.